ShopFragment carries a `model` property that lazily builds a Placeholder, and nothing in the presenter appears to use it. It adds noise and an import for no behaviour. Drop the dead member so the presenter only holds what its request methods need.

Right now ShopFragment, a BasePresenter over SessionListener, declares `model: Placeholder by lazy { Placeholder() }`. Its doc says it is created on first access and reused. The presenter's real work is `submit(data: ResponseData)`, which looks up a class by classNo. That work goes through ApiServiceHolder, buildSignedBody, ThreadSwitcher and ResultDispatcher2, and none of it probably needs `model`. Sibling presenters such as ShopPresenter, ShopDetailFragment and ShopListFragment hold the same lazy Placeholder and are being trimmed the same way, so this is a consistent cleanup and not a one-off.

I am deleting the property and the `app.placeholder.Placeholder` import here. I am not keeping it around as a nullable or an override, because `model` is public. Any outside caller reading `shopFragment.model` would stop compiling, so I still need to search the project for such uses before removing it. The lazy initializer never ran unless something accessed it, so behaviour inside `submit` is unchanged. A compile check is the meaningful test. A quick test that `submit` still dispatches to the attached listener would confirm nothing else moved.